The fake view-model in WebViewBridgeTest overrides its interface methods with parameters named `str`, `map` and `obj`. These names say nothing, and they probably differ from the interface's own parameter names. I want them renamed to meaningful names so the test double reads clearly and stays consistent with the contract it implements.

Inside WebViewBridgeTest there is a fake that records every `invokeMethodWithArgs` call into `calls` as a pair of method name and argument map. It returns canned values from `answers`, keyed by method name. Its overrides take placeholder parameters: `setId(str)`, `getProperty(str)`, `invokeMethod(str)`, `invokeMethodWithArgs(str, map)` and `onMessage(obj)`. Kotlin probably warns when an override renames a supertype parameter, because named-argument calls would then bind differently. The generic names also make the recording logic harder to read. I'll rename them to `newId`, `name`, `method`, `arguments` and `message`. The interface declaration is the source of truth for these names, so I still need to check that they match it.

This is a rename only. `invokeMethod` still delegates with a null map, the call is still recorded, and the answer lookup is still by method name, so no behaviour changes. No other file needs editing, and no test asserts on parameter names. The existing tests that use `args(name)` should pass unchanged, and that is what confirms the rename is safe.